AddSignFoodViewModel's food-detail search no longer lines up with the project's current networking layer and view-model helpers. The food search should compile against the current API and BaseViewModel, and behave the same: only a code 0 reply updates foodDetail.

Today searchFoodDetail imports FoodApi from the data.remote.api package and wraps the call in launchRequest. Other view models on BaseViewModel, such as PopTipViewModel, use launch. The food search endpoint probably now lives on FoodPictureApi under network.api.food. So I will point the call at FoodPictureApi.searchFoodDetail and switch the wrapper to launch. I keep the argument order (userId, foodType, foodId, foodName, versionCode) and still pass the optional foodId and foodName through unchanged. I still need to check that FoodPictureApi's signature takes them in that order with the same nullability. I also need to check how launch handles errors compared with launchRequest.

I could route the call through FoodRepository instead. But its getFoodDetail looks up by foodId and does not search by name, so the direct API call is the smaller, faithful fix. The body stays the same. A test should check two things. A reply with code 0 sets foodDetail. Any other code leaves the last value in place and fires no observer callback.